The job scheduling code in ComponentHolder sets the required network type with bare integers 2 and 1, and a comment is needed to explain what they mean. The network requirement should be readable on its own, without that explanatory comment.

Right now the builder gets setRequiredNetworkType(2) when the priority's PolicyEntry flags contain JobFlag.NETWORK_UNMETERED, and setRequiredNetworkType(1) otherwise. A comment notes that these are JobInfo's unmetered and any-network types. A literal with a comment can drift: someone can edit one and not the other, and a reader has to trust the comment. Using JobInfo.NETWORK_TYPE_UNMETERED and JobInfo.NETWORK_TYPE_ANY says the same thing directly. The comment can then go, and scheduling behaviour does not change.

I could introduce local named constants, but the platform already defines these. The same cleanup is probably happening elsewhere too: visibility checks move to View constants, SIM checks to TelephonyManager constants, and receiver flags to Context.RECEIVER_NOT_EXPORTED, so using the framework names here matches that. The JobInfo import still needs a check. A test should confirm that a policy with NETWORK_UNMETERED yields an unmetered requirement and that any other policy yields the any-network requirement.